Savings models carry numbered names like SavingsAccount3 and SavingsAccount4 that say nothing about what they hold. The core-account responses, the redeem grouping, the open-savings presenter and the transfer request all use them. They should have names that describe term savings accounts and interest options, so the code reads clearly and is easier to maintain.

Right now CoreAccountRefResponse deserializes its "coreAccounts" list into SavingsAccount3 and hands that list out through getCoreAccounts(). The same class flows into CoreAccountSummaryResponse, AccountChannel, the groupAccounts logic in SavingRedeemViewModelImpl, openSourceDetail in SavingsOpenPresenter, and the "savCoreAccount" field of TransferAmountRequest. SavingsAccount4 holds the interest-rate options the presenter filters by type and default flag. The numbered names hide what each class is, and they are easy to confuse with the plain SavingsAccount. I'm doing a pure rename to TermSavingsAccount and SavingsInterestOption rather than merging or reshaping the classes, so behaviour stays the same.

The JSON keys come from @SerializedName, so renaming the Java fields or types doesn't change the wire format, as long as the renamed model classes keep their own field annotations. I still need to check the other references, such as adapters and layouts that bind to these types, and look for any reflection or ProGuard rules that name the old classes. A test should deserialize a coreAccounts payload into CoreAccountRefResponse and confirm the fields come through the same as before.